The device screen tests find each page of the device list (我的设备, 全部设备, 我的收藏) by searching the activity's fragment manager for a ShebeiChooseFragment whose param1 matches a type string. That lookup depends on every page already being attached and on an internal field. When a page has not been created yet, or the screen's pager manages its pages differently, the lookup fails or finds the wrong page. The tests should reach a page the way a user does, by turning the pager to it, and then check that page's list, filters and popups.

Today the `tab` helper takes a type string ("0" or "1"), lists `home.supportFragmentManager.fragments`, keeps only the ShebeiChooseFragment instances and returns the first whose `param1` equals the string. The listing test, the industry/circle filter test and the "my device opens detail" test all depend on it, and the filter test calls it again inside `waitFor` to reach `areaPopWindow`.

That lookup assumes every page fragment sits in the fragment manager as soon as the activity opens. With a ViewPager that assumption is fragile. Pages outside the offscreen limit may never be created, and a state-saving adapter can detach and recreate them. The helper also reads `param1`, an argument-style field that says nothing about which page a user is on. The screen's pager setup is probably changing in the other files, so I want the tests tied to what the user sees instead of to fragment bookkeeping.

I'll make `tab` take a page index. It finds the ViewPager by `R.id.vp_fragment`, sets `currentItem` to that index the way a user would, and returns `getItem(index)` from the adapter, cast to FragmentStatePagerAdapter and then to ShebeiChooseFragment. The index order (0 我的设备, 1 全部设备, 2 我的收藏) goes into a doc comment so the callers' plain numbers stay readable. I could have kept the fragment-manager filter and only forced the page first, but that still relies on `param1` and on which fragments happen to be attached. I could also have walked the pager's child views, but mapping a view back to its fragment is clumsier than asking the adapter.

The risky part is that `getItem` on a FragmentStatePagerAdapter normally builds a fresh fragment each time. If the screen's adapter does that, the test would get a detached instance whose `contentView` is null or unrelated to the page on screen. I still need to check that the adapter returns fragments it holds, for example from a list built once. If it doesn't, that has to change alongside this. The cast also assumes the adapter really is a FragmentStatePagerAdapter, and that needs confirming in the activity.

Every call site moves from strings to ints: "1" becomes 1 for the all-devices page and "0" becomes 0 for my devices. Because the helper now sets `currentItem`, the repeated `tab(home, 1)` calls inside the circle `waitFor` set the same item again each time. That should be harmless, but the same fragment instance must come back on every call, otherwise `areaPopWindow` would be read from the wrong object. The `FragmentStatePagerAdapter` import is needed for the cast.

The tests should pin down that turning to page 1 gives the list that asks `device_list` with `queryType` "1" and shows two rows. They should check that page 0 shows one device and that clicking it opens ShebeiDetailActivity. They should also check that the industry and circle filters on page 1 send `industryLabel` and `circle` on the same page's requests. If `tab` handed back a fragment that isn't the one on screen, those waits would time out, so they also guard the adapter contract.